In the club history screen, a failed page fetch stops paging for good: the toast appears but the spinner stays up and scrolling never loads more. After an error, the loader should hide and the next scroll should retry the page that failed.

In Act_BashgahHistory, the scroll listener calls loadHistory() only when loading is non-null, false, and hasMore is true. Before calling, it increments pageIndex. On success, onSubmit shows the history and clears loading. On "errordade", it only shows a toast. So loading stays true, progressBar stays visible, and no later scroll can fetch again. The comment in the listener even records that an error stops later fetches.

I'll handle the error branch the way success ends. I step pageIndex back by one so the failed page is the one requested next, with a guard so it never goes below 0. Then I set loading to false and hide progressBar. Stepping back is better than leaving pageIndex as is, because the listener increments before each fetch, and otherwise a page would be skipped.

The first load runs with pageIndex at 0, which is probably why the guard matters. I also need to update the listener comment. The other history and blog screens get the same treatment.

A test should check that after an error response, loading is false, the progress bar is gone, and the next scroll requests the same page index.